The settings screen's converters cast each item to its own bean type before handing it to the bind helpers, even though the generic converter already passes it in with that type. The redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

Both converters in SettingsFragment are declared as SimpleConverter parameterised on the bean they handle. One is registered for Settings.HeaderBean, and mSettingItemConverter is for Settings.ItemsBean. Their convert methods already receive item typed as that bean. Even so, each call to bindHeader or bindItem casts item to the same type. The cast is a no-op at compile time and at runtime. It gets flagged as redundant and suggests the type is not known, which misleads readers. So I drop the casts and pass item straight through.

Neither bind method's signature changes, and the adapter registration stays as it is, so there are no edge cases to worry about. The same cleanup probably applies to similar converters elsewhere, and those still need a look. No new behaviour needs testing. A compile plus a quick check that headers and items still bind correctly, including empty subtitles clearing recycled text, is enough.